The click handler and animation helpers in the matching-answer screen use names that hide what they mean. The view id is held in a variable called `i`. Both animation helpers call their pivot parameter `i`. The grow-back animation that undoes the compare shrink is called `applyAnimation1`, which says nothing about how it differs from `applyAnimation`. Anyone reading or changing the compare flow has to trace each call to learn what these names stand for. Please rename them so their roles are clear, with no change to behaviour.

In `onClick`, the result of `view.getId()` is stored in a local called `i`. A chain of if/else-if checks then compares it against `R.id.llnDelete`, `R.id.llnReWrite`, `R.id.llnCompare` and `R.id.llnUndo`. The name `i` reads like a loop index, not a view id. There are two private helpers. `applyAnimation` scales a `LinearLayout` from 1f down to `size`. `applyAnimation1` scales from 0.5f back up to `size`. Both take a first float parameter also named `i`, which is passed to `ScaleAnimation` as the X pivot value with `Animation.RELATIVE_TO_SELF`. The comment in `applyAnimation` already says this value is a fraction of the view's width: 0 shrinks toward the left edge for `llnDraw`, and 1 toward the right edge for `llnWv`.

The problem is only in naming. The comments already explain what the code does, but the identifiers fight them. `applyAnimation1` is particularly unclear. Its own comment says it reverses the compare shrink, and the compare branch calls it when compare mode closes, with `(0f, llnDraw, 1.0f)` and `(1f, llnWv, 1.0f)`. Naming it after that role, `applyAnimationReverse`, lets the call site and the helper both read directly. I'll rename the local to `id` and both pivot parameters to `pivotX`, since that is exactly the argument slot they fill in the `ScaleAnimation` constructor.

I could merge the two helpers into one that takes a start scale, since they look alike in the parts I can read. I'm not doing that here. The aim is a rename with no behaviour change, and merging would touch the animation setup that drives the compare layout. The 800 ms scale, the `AccelerateDecelerateInterpolator`, and the translate with its 1,000,000,000 ms duration stay exactly as they are. The translate duration exists so the set keeps running after the scale ends. Changing how the set is built could break that without anyone noticing.

I also need to update the comment in `applyAnimation` that refers to `applyAnimation1` by name and says it uses the same long translate duration. Otherwise the comment points at a method that no longer exists. Both helpers are private, so callers can only be in this class. The two calls in the compare branch are the ones I know about, but I'll search the class for any other use of the old name before finishing. The local `id` does not shadow a field as far as I can tell, but I should check for a field named `id` in the class. The conditions in `onClick` read the same either way, because only the left operand's name changes.

Edge cases are really about keeping behaviour the same. The delete branch must still do nothing while `isCompare` is set. Compare must still open only when there are strokes. Undo must still require `pathSize > 0 && !isCompare`. None of these conditions change, and nothing else is touched.

Tests should check that behaviour survives the renames. Clicking compare with strokes should shrink the two panes. A second click should grow them back from half size around the same pivots, leaving `drawView.isDraw` true and the delete and undo colours restored. Delete and undo should still do nothing during compare. Since there is no logic change, a compile and this manual or instrumented run of the compare toggle is enough.